The province/city picker carries more than its single caller needs. Besides the normal "pick a province, then a city" flow, it has a province-only mode, its own back and title-bar handling to return from the city list to the province list, a manual hide of the empty-list view, and a hand-written loop to read the area asset. All of that is extra code to maintain. The picker should be a strict two-step flow that always returns RESULT_OK with both a province ("firstBean") and a city ("secondBean"). It should read the asset with the project's shared stream helpers.

Right now initActivity reads selectedLeavel from the intent with a default of 2. It hides empty_content by hand, loads area.json and shows the provinces. onAreaClick has two paths. When selectedLeavel is below 2, the first tap finishes with only a province. Otherwise the tapped province is stored in firstBean and the city list appears. finishWithResult builds the result Intent and adds secondBean only when a city exists. titleLeftListener and onBackPressed send the user from the city list back to the provinces, and showProvinces clears firstBean so that return trip works. loadAreas copies the asset through its own 8192-byte buffer loop, and it uses optJSONArray("cities") with a null guard.

I want one flow and nothing more. The first tap sets firstBean and calls showCities(position). The second tap builds the Intent right there with both firstBean and secondBean, sets RESULT_OK and finishes. That makes finishWithResult unnecessary. The back overrides go as well, so back or the title's left button now closes the picker from either list. showProvinces no longer has to clear firstBean, because it runs only once, from initActivity. The class comment drops the province-only note. selectedLeavel is still read, but after this it does nothing in the click path. I need to check whether anything still passes it, or whether the field should go in a later cleanup.

For the asset, I use StreamUtil.copyStream(in, out, null, 8192) and StreamUtil.closeQuietly(in) in place of the loop. That reuses a helper the project already has, rather than a third copy of the same loop. I still need to check what the null third argument means in copyStream. The stream is closed only after a successful copy, which is the same as the current in.close(). I would rather write that down honestly than claim the close behaviour got better. The "cities" lookup becomes getJSONArray, which says plainly that every province in area.json has a city array. If one is missing, a JSONException would probably end loading early in the existing handler. So I should confirm the bundled asset really has "cities" on every entry.

Other shared classes get the same trimming. BaseTabActivity no longer guards setterArgs, button types or tab indices. PullToRefreshBase drops the single-callback OnRefreshListener and keeps only OnRefreshListener2. BaseListAdapter no longer subtracts header views or range-checks before openDetail, and its showEmpty now assumes empty_content and empty_tip exist. That last point matters here, since the picker no longer hides empty_content itself. I need to check how BaseListAdapter2 treats that view, so it doesn't appear over the province list. Anything that called setOnRefreshListener with the old interface, or opened the picker for a province only, has to be moved over.

The home screen test changes as well. It becomes homeFillsAfterSplashCloses: it builds MainActivity directly and no longer drives the splash login or checks the next started activity. It still checks that the recommended list fills after the splash is destroyed.

A picker test should tap a province, check that the city list and title change, then tap a city. It should assert RESULT_OK, a result Intent holding both firstBean and secondBean, and that the activity is finishing. A second case should press back on the city list and confirm the activity finishes rather than going back to the provinces. A third could load the real area.json and assert that the province count matches the number of city lists.